The personal home screen, like several other screens, drives the image-viewer library through a class and methods whose names are unclear (an `h` type with `a()` and `e()`). One sibling screen uses yet another entry point with create/release. Every screen should create and release the image browser through one consistent, readable API. That keeps the code understandable and keeps it in step with the library's current interface.

Today `PersonalNewHomeActivity` holds `imageBrowser` typed as `com.transferee.b.h`. It builds it in `onCreate` with `h.a(this)` before reading `targetid`. In `onDestroy`, after `super.onDestroy`, it calls `e()` under a null check and then clears the field. Nothing in those names says what they do. Other screens use the same type, and `MyNewSquareWorksActivity` instead uses `ImageTransferee.create`/`release`, so the project talks to one library in two dialects. I'll move everything onto `com.transferee.transfer.Transferee`, obtained with `getDefault(context)` and torn down with `destroy()`. That is the library's own readable surface. An app-side wrapper would add indirection for no gain, so I won't write one.

The lifecycle stays exactly as it is: same creation point, same null check, release after `super.onDestroy`, then null. Only the type and the two calls change. Because the field type changes, every setter that takes the browser must change with it. That includes adapter `setTransferee` methods and `setImageTransferee` in `ReadFinishdActivity`, and those adapters still need a look. A test should pin down that this screen compiles and opens images. It should also check that leaving the screen calls `destroy()` once and leaves the field null.